If the select-route page closes before the map finishes loading, the map-loaded callback still fires afterwards and starts route selection. That puts route lines and markers on a map that may be shared with other pages. Once the page is gone, a late map load should do nothing.

Right now the fragment registers a CaocaoOnMapLoadedListener on mapFragment, and its onMapLoaded calls initRouteSelect() with no conditions. onDestroy cleans up: it stops the selection through routeManager and removes the markers, so the lines and icons stay off a shared map. The trouble is the order. If the map loads after onDestroy has already run, initRouteSelect still runs and draws routes nobody will clean up. Removing the listener in onDestroy would be cleaner, but I'm not sure mapFragment offers a removal method for these listeners, so that still needs a look.

The simpler fix is a boolean field the fragment owns. onDestroy sets it, and the callback checks it before calling initRouteSelect. I set it in onDestroy next to the existing cleanup. It only needs to be true by the time a later callback arrives, and the map-loaded callback probably runs on the main thread. A test should destroy the fragment first, then fire onMapLoaded, and assert that no route selection starts and no markers appear.